The grid adapters' getView methods copy position into extra final locals (itemPosition, addPosition, pos) just so click listeners can capture them. This clutter adds nothing now, so the listeners should use position directly, with click callbacks reporting the same positions as before.

In getView, the image cell's listener calls uploadListener.onItemClick with itemPosition, and the add cell's listener calls onAddClick with addPosition. Both are final copies of position, made only because anonymous classes could once capture only final variables. The same pattern exists in the other image adapter, where pos feeds listener.onPhotoClick. I want the listeners to capture position itself. That relies on position being effectively final, which needs Java 8 or later source level. The project probably builds that way already, but I need to confirm it. I also need to confirm that nothing in getView reassigns position, or the compiler will reject the capture.

I could mark the parameter final instead. Relying on effectively-final capture is lighter and matches the goal of dropping noise. The other adapter gets the same treatment so the two stay consistent. Behaviour should not change. A test should check that tapping an image cell reports its own position through onItemClick or onPhotoClick. It should also check that tapping the add cell, when not in selection mode, reports that cell's position through onAddClick. Recycled convertViews should still report the current position, since each getView call sets a new listener.